Several response classes carry numbered names like PostListResponse2, which tell nothing about what they parse. That makes call sites such as the favourite-posts loader hard to read. They should be renamed to describe their content, and every user updated to match, with no change in behaviour.

FavorLoadTask loads favourite posts page by page. In onPostExecute it casts the result to PostListResponse2, checks isSuccess, and stores getMarker into activity.keyword as the paging value for the next request. Nothing in the name PostListResponse2 shows that this is the favourites list. It sits next to PostListResponse and PostListResponse3, which makes mistakes easy. The fix is a plain rename to FavoritePostListResponse, covering the import and the cast here. The alternative is a comment at each use, but that leaves the confusing numbered name in every other file.

The class body stays the same, so parsing, isSuccess and getMarker behave as before. ApiClient imports many of these classes and needs matching updates, probably also to the return type of whichever method produces this result. Other numbered siblings get descriptive names in the same pass. Other users of the old names still need a look. A build is the main check. A test could confirm that favourites paging still passes the marker into keyword.